The codec helper that converts the BigInteger from the modular-exponent step back into text is called `toText`. That name hides what it takes as input. The same conversion is getting consistent, descriptive names in other codec classes, and this class should match so readers can tell at a glance what each call converts from. Behaviour must not change. Every decoded string has to come out exactly as it does today.

In `LicenseManager2` there are four places that take a decimal string from a file or from `hisWord`. Each one wraps it in a `BigInteger`, passes it through `ModularExponent2.modPow`, and then calls `Base34Codec8.toText` to get a string back. After that, each call site looks for a "-" separator and splits off a prefix. The conversion itself is fine. The problem is the name: `toText` reads like a generic formatter, not "turn this BigInteger into text". In the same area, `StringDecryptor` is moving to `bigIntegerToText`, so I am using that exact name on `Base34Codec8` and pointing all four calls at it.

I am renaming rather than adding an overload or a second method next to `toText`. Two names for one conversion is the confusion I want to remove. This is only a rename, so the surrounding code stays as it is: the separator search, the `HostIdentity.licenseTamperError()` throw when there is no "-", and the substring. The only risk is other callers of `Base34Codec8.toText` elsewhere in the project. I still need to search for them, because if the old name disappears they will stop compiling. If a caller cannot be updated in the same change, I will keep a thin delegating `toText` for now. `ReportCodec.toText` in `ConfigLicenseCheck4` is a different class and keeps its name in this change, so I am leaving it alone.

A test should pin that `bigIntegerToText` returns exactly what `toText` returned for the same inputs. That should include a value whose text contains "-" and one whose text does not, so the existing error path still triggers the same way. Beyond that, getting the project to compile with no leftover references to the old name is the main check.